The news detail listeners hide views with `setVisibility(8)` and similar raw numbers instead of named constants. Readers must know that 8 means hidden, and some places even need a comment to explain it. The visibility calls should say what they mean.

In `ChinaNewsDetailListener.handleDetail`, a "success" status hides `activity.progress` with `setVisibility(8)`, then stores the bean and calls `showNews()`. Sibling listeners use the same bare 8, and one web view client carries a comment to explain that 8 is `View.GONE`. Nothing is broken at runtime, since 8 is the value of `View.GONE`. The problem is that the intent is hidden, and a later edit could easily pick the wrong number.

My fix is to import `android.view.View` and write `View.GONE`. That is the framework's own constant, so I don't want a local alias. Behaviour stays identical: the same value, the same ordering, and `newsBean` is still set before `showNews()`. I'm doing the same pass over the related listeners and error handlers so they all read the same way. Those files also have raw resource ids, which should become `R.id` or `R.string` references, but each one needs checking against the real resource. A test only needs to confirm that the progress view ends up GONE on success.